When editing an existing shop item, there is no way to control its inventory. That option should appear only for a real edit, not for a new item or a copy. Saving an item that has newly added images is also unreliable: stale image lists can be sent, or the save can run more than once. Each submit should save exactly once, with the correct image lists.

When the item being edited is loaded, the code sets `isEdit` and fills the form, but it never shows `inventoryControlText`. Inventory control only makes sense for an existing item. A copy also sets `isEdit`, so I have to check `!isCopy` and show the control only when both conditions hold. I still need to confirm the view starts out hidden in the layout.

On submit, `canSave` is only set to true inside `saveItem`, so it is not reset before uploads begin. When new main or description images exist, the item still holds its previous list until the upload callback replaces it. I will set `canSave` to true at the start of the save flow and null out `imagePaths` or `descImages` whenever new images for that list will be uploaded. That way the callback's result is the only source for that list, and lists with no new images still get their kept paths. `saveItem` will then set `canSave` to false, so a second callback or a repeat tap probably cannot save again. I need to check how the callbacks read `canSave` and those null lists. A test should cover three things: an item with new images in both lists saves once, a copy does not show the inventory control, and an edit does.